Offer and the related API model classes call Guava helpers through unclear one-letter names such as Preconditions.a and Objects.a. The code is hard to read and probably will not build against the library. Their long fields, such as Offer.creationDate, are also probably mishandled when the JSON carries them as quoted strings. I want readable, compiling validation and equality code, and 64-bit values that read and write correctly as JSON strings.

Right now Offer.getId, equals and the builder's check() go through Preconditions.a and Objects.a. From how they are used, these are meant to be checkNotNull and equal, but the names are unclear. Offer's javadoc describes the behaviour in the same unclear terms. I will rename each call to the real Guava method by its meaning, keeping the current semantics. getId, and every field in check(), goes to checkNotNull. consumedDate is checked only when consumed, and pledge and acceptedIncomingMatch only when pledged. equals still compares ids only. The other model classes get the same treatment. Where a call is a boolean condition, as in Money.add and InvoiceItem's check, it maps to checkArgument or checkState rather than checkNotNull, though Money.compareTo's currency check maps to checkNotNull. Money.compareTo maps to Longs.compare, toString to MoreObjects.toStringHelper/add, and setUnits to LongMath.checkedMultiply. Doc comments that mention the unclear names get updated too.

The second part is the wire format. Long fields like creationDate are plain @Key fields. The backend probably sends 64-bit values quoted, since JSON numbers lose precision past 2^53 in many clients. I will mark them @JsonString @Key so the JSON client parses and writes them as strings. Offer needs the JsonString import, as the other files do. I'm adding the annotation per field rather than changing the field types, so callers keep using long. One edge case stays as it is: checkNotNull on a primitive long autoboxes and never fails. Tests should parse an Offer whose creationDate is a quoted large value and check it round-trips as a string. They should also check that getId throws NullPointerException on a null id and that equals depends only on id.